Two party-hub commands misbehave. `/enohud party rp` does nothing for a player whose client has declined the resource pack. That player should get the pack offered again, the same way as when the client lacks the current pack. A client that already has the current pack should still get nothing new. `/enohud party hud` says "HUD refreshed." but the HUD does not change. A HUD change the player should see, such as an item now in the off hand, only shows after some later event redraws it. Both commands should do what their names say: re-offer the pack and truly redraw the HUD.

Today the party `rp` request checks the player's pack state. It sends nothing when the client is considered to already have the current pack. It looks like a "declined" status is lumped in with "has it", so a player who said no can never get the prompt again from the hub. The fix should only skip the send when the client really has the current pack loaded. Declined, failed, or unknown should trigger a new resource-pack send. I need to find where the pack status is tracked and make sure a declined response is stored distinctly and is not overwritten by a later request.

For `party hud`, the command replies "HUD refreshed." but appears to only mark or reuse cached state. Normal ticks do not rebuild the themed hotbar either: they keep the old boss-bar text until some trigger fires. Making the hotbar track every inventory change on each tick would be broader and costlier. The command's intent is an explicit full redraw, so I will make it throw away the cached HUD for that player and rebuild it right away. That way the off-hand slot (inventory index 40) is picked up. I should check that the redraw happens only after the pack is loaded, since the HUD glyphs depend on it.

The test should pin down three things. First, with the current pack, the request sends no extra PacketPlayOutResourcePackSend, so the count stays at 1. Second, after a "declined" pack status, the request sends a second one. Third, after loading the pack and putting bread in the off hand, ticks alone leave the hotbar unchanged. Running the hud command must then add exactly one U+EFD0 tile glyph across Alice's boss bars. I will split the packet count and glyph count into small helpers.